The presenter providers and generated components still expose and consume the project's own `DaggerProvider` type. That type is imported from several different packages, so consumers have to adapt to it. These should use the standard `javax.inject.Provider` interface so that provider types line up across modules and interoperate with standard injection code.

Right now `TorsaRiaPromoPresenterProvider.provide(TorsaRiaPromoPresenterFactory)` is declared to return `DaggerProvider<GamesUiComponent.PromoMembersInjector>`. Its body just wraps a new instance via `ProviderHelper.createProvider`. The sibling providers (`TorsaRiaPresenterProvider`, the filter, favorites and all-games variants), the component's many provider fields and several factories all use `DaggerProvider` as well. It is imported from `provider`, `providers` or `inject` depending on the file. Switching them all to `javax.inject.Provider` gives one type and lets any fields or parameters typed `Provider<...>` accept these values directly.

For this file, I only change the import and the declared return type; the body stays the same. This compiles only if `ProviderHelper.createProvider` returns something assignable to `javax.inject.Provider`, so I still need to check its signature. Callers that stored the result as `DaggerProvider` need updating too, the component fields being the obvious ones. A compile of the whole module is the main check. A small test should confirm that `provide(module).get()` still yields a working `PromoMembersInjector`.